The AMap marker-building code in AMapManager creates a Bundle holding the marker id for each point and then never uses it. This leaves the marker loop and imports cluttered. Remove the dead code without changing how markers look or behave. The same cleanup applies to the other AMap helper classes.

In AMapManager, the loop that builds markers reads latitude and longitude for each item, makes a LatLng, and then creates a Bundle and stores item.getString("id") in it. After that it inflates R.layout.layout and turns the view into a BitmapDescriptor. The Bundle is probably never attached to anything. The next step that uses it would need a look to be sure, but nothing after it appears to reference it. That makes it dead work on every item, plus an android.os.Bundle import that exists only for it. I could attach it to the marker as an object instead. In AMapViewManager, though, the id already travels through snippet(readableMap.getString("id")), so keeping a second channel is not worth it.

I'll delete the Bundle lines and the import. One behavioural point: item.getString("id") no longer runs here. If an item has no id, or its id is not a string, this code no longer evaluates it. That needs checking before and after. The sibling classes get the same kind of cleanup: unused AMapCarInfo objects, a CameraPosition that is never read, an unused Marker variable, and locals that can be inlined. A test should confirm that the markers still render with the same icon at the same positions.